The bottom sheet helper keeps the current sheet in a single shared field, but only item taps and the pay sheet's submit button clear it. Cancel, the pay sheet's close button, the back key and touching outside the sheet all close it while the field keeps pointing at a dismissed dialog and its context until the next sheet is shown. The field should be cleared whenever a sheet closes, by any route. Clearing an old sheet must never wipe out a newer sheet that was opened from a callback. Each sheet's buttons should only ever act on that same sheet.

Each show function assigns a new Dialog to the companion's static bottomDialog field and then builds the sheet. Every click handler reaches the dialog through that field, with bottomDialog!! in the list sheets and a null check in the pay sheet. Item clicks dismiss, null the field, then call listener.onItemClick. The pay sheet's submit does the same before reporting subMode. Cancel (tv_cacel) and close (rl_close) only dismiss, and the comment on the field says so. The pay sheet also calls setCanceledOnTouchOutside(true), so outside touches and the back key close sheets without going through any handler.

So on most ways of closing, a dismissed Dialog stays in a static field, and with it the context it was built from, until the next show call replaces it. There is a second, quieter problem. The handlers read the shared field when they run, not the dialog they belong to. If the field has been replaced or nulled by the time a handler runs, it acts on the wrong sheet or fails on the !!.

I'll fix both in one move. Right after creating the dialog in each show function, I'll capture it in a local val dialog. Every handler will use that local instead of the field. I'll also register an OnDismissListener on it that clears the field. Putting the clearing in the cancel and close handlers alone wouldn't be enough, because back presses and outside touches never reach them. The dismiss listener is the one place every route passes through.

The listener can't simply set the field to null. The item and submit handlers dismiss, clear the field, and then run the callback, and the existing comment says that ordering exists so a sheet opened from the callback keeps its own reference. Dialog delivers its dismiss callback through a posted message, so it probably fires after the callback has already stored the new sheet. An unconditional clear would then wipe out the newer sheet. So the listener clears only when bottomDialog === dialog. The explicit clears in the item and submit handlers get the same identity guard, which is harmless there. I'll keep those explicit clears rather than leaning on the listener, because the callback needs to see the field already empty, and the listener may not have run yet. The pay sheet's old null check before dismissing also goes away, since the captured local is never null.

This pattern has to go into all four show functions: the three list-sheet variants and the pay sheet. The three list variants begin with an early-return check before creating the dialog, and nothing about that changes. Their later bottomDialog!! calls for setContentView and the window setup run right after creation, while the field still holds the new dialog, so they can stay as they are. The comments on the field and on the cancel handler need rewording. They now describe the field being cleared on any dismiss, with item and submit clearing it before their callback.

A test should cover four things. After cancel, close, a back press and an outside touch, the field ends up null. When an item callback opens a second sheet, the field still holds the second sheet once the first sheet's dismiss listener has run. Submit still dismisses and then reports subMode, and close still reports nothing. A click handler on one sheet never dismisses a different sheet.